Enabling the local mobile client with a long press only flips a flag and asks for the UC-server address. Nothing keeps that client connection alive once the screen is left or the app goes to the background. It should keep running on its own after being enabled. The power meter screen also needs one more value in the array it is launched with.

Right now the long-click handler sets UC_commons.enable_local_mobile_client to true, shows a toast and opens QuantityDialogFragment, which passes the typed address to set_wifi_IP. The client's life is tied to MainActivity, so it stops when the activity does. I want a started service, launched from that same handler, because it is the place where the user opts in. Tying it to onCreate would start the client for users who never enabled it. startService may be called again on each long press, so the service has to cope with a repeated onStartCommand without opening a second connection. It also has to be declared in the manifest, which I still need to check.

Separately, the int array b handed to power_meter holds 5 entries, and power_meter probably reads a sixth index now. I'll size it to 6. Java zero-fills the new slot, so it stays 0 unless it is set. I'll test that a long press starts the service, and that power_meter receives six values without an index error.